Several binding classes still pass raw integer resource IDs for view ids, strings and drawables. These numbers break silently whenever resource IDs are renumbered, and no one can read them. We want every such reference to use the named R constant, with behaviour unchanged.

In OrderCancelBinding the static block fills sViewsWithIds. The exhibition entry already uses R.id, but slot 4 uses the bare number 2131296983. In executeBindings, under the 0x10 dirty flag, the title string and the back icon also come from bare numbers, 2131690245 and 2131230839. A resource build can move those values, and then the code would quietly fetch the wrong view, string or drawable, or crash. I swap in R.id.recycler_view_cancel, R.string.order_refund and R.drawable.btn_back. The dirty-flag checks, slot indices and listener wiring stay as they are.

I use named constants rather than a runtime lookup by name, because the file already follows that pattern and constants are checked at compile time. I make the same swap in the other bindings: AddressBinding, OrderConfirmBinding, OrderManagerBinding, CouponListBindingImpl, ManagerBindingImpl and OrderDetailFragmentBindingImpl. Some of these also need an import of cn.com.seldavan.R. For OrderCancelBinding I still need to confirm how R is brought in.

A test should inflate each layout and check that the mapped slot holds the expected view, the title label matches the string resource, and the icon is the back drawable.